The expert chat screen no longer builds against the rest of the project. It still relies on the old insets helper classes and on an unclearly named view-model type, while the surrounding code now uses the renamed chat repository type and a shared multi-mode insets handler. The screen provider and the click listener also read a default flag from this activity that it does not define. I want the activity to compile and keep its behaviour: edge-to-edge insets on Android 15 and up, the extra-info message posted through the view model, and unchanged view model access.

Today the activity does two things tied to outside types that no longer line up. On SDK 35 and above it builds an InsetsHandler with mode 19 and attaches it to the binding's rootLayout through InsetsUtils. Along the way it reads ViewTags.viewMap into a WeakHashMap local that nothing uses. Separately, getViewModel casts viewModelLazy's value to XUnit, and the extra-info launch in onCreate passes that object to getViewModelCoroutineScope. On top of that, ScreenProvider and ExpertChatClickListener read a static int from this class that is not declared here, so those dispatchers cannot resolve it.

The fix follows the names the rest of the code already uses. For insets I use MultiModeHandler with the same mode 19 and register it through androidx ViewCompat.setOnApplyWindowInsetsListener. ViewCompat is the standard entry point, so a project-local wrapper adds nothing. The unused viewMap read has no effect on the listener, so I drop it. The view-model type becomes ChatRepository in both getViewModel and the local inside the extra-info block; the cast and the lazy stay as they are. I could leave XUnit in place and add an alias, but a single named type is clearer than two names for one class. For the dispatchers I add a public static final int defaultFlag set to 0 with a short comment saying who reads it. A constant is simpler than a getter, and it matches how they are reading it.

The edge cases are mostly about keeping behaviour intact. The SDK 35 gate and the SDK 33 branch below it stay as they are. The insets mode number has to stay 19, or MultiModeHandler will probably pick the wrong padding behaviour. The extra-info launch must still run only when both commonName and scientificName are non-empty, and still on Dispatchers.getIO. I should still check that ChatRepository really is the ViewModel that viewModelLazy produces, or the cast will fail at runtime. I also need to confirm the dispatchers expect 0 and not some other value, and whether leftover imports such as WeakHashMap can go.

For tests, I want the activity to launch on an API 35 device and apply its root insets. Opening the chat with both name extras set should insert the assistant message. The paths through ScreenProvider and ExpertChatClickListener that read defaultFlag should run without errors and see 0.